Several view fields in the main activity have names that have nothing to do with the views they hold. The field used for the Undo button is called a hint view. The New Game button is called a bottom bar image. The Sound toggle is called a card count view. The left/right mode toggle is called a card back image. A placeholder spot is called a back view.

This misleads anyone reading the click handling, the layout refresh, the button-image runnables or the tests. Each field should be named for the view it actually holds, and the app's behaviour should not change.

In onCreate, the activity looks up its control views and stores them in fields whose names don't match. R.id.LeftRight goes into cardBackImage. R.id.Sound goes into cardCountView. R.id.NewGame goes into bottomBarImage. R.id.Undo goes into hintView. R.id.Right2 goes into backView. The click handler's switch on view IDs then updates these fields, so the code reads strangely. The Undo case sets hintView's image to button_after. The Sound case swaps cardCountView between soundon and soundoff. The left/right case sets cardBackImage to the left or right drawable. The code that shows the controls again also makes bottomBarImage and hintView visible, and a reader would not guess that these are the New Game and Undo buttons. Nothing is broken at runtime. The problem is that the names actively point readers the wrong way.

I will rename each field after its view ID: leftRightButton, soundButton, newGameButton and undoButton. Right2 is not a button. LayoutRefresher only reads its edges to find where right-handed foundation 2 goes, so right2View fits it better than a role name I would have to invent. I considered adding comments to the existing fields instead. Comments drift, though, and a misleading name still shows at every use site. I also thought about renaming the view IDs in the layout XML. That would touch resources and every R.id reference, and the IDs are already the readable part, so I'm keeping them and matching the fields to them.

These fields are package-visible and are used outside the activity, so the rename has to reach every user together, or the build fails. LayoutRefresher reads backView's edges into the rightFoundation2 values and sets cardBackImage's drawable in both the left-handed and right-handed branches. Its comments also name backView as one of the spots foundations 2–4 move to, so those comments need the new name too. NewGameButtonRunnable restores the newgamebutton image on bottomBarImage. UndoButtonRunnable restores undobutton on hintView, and its class comment names hintView as well. The test classes click and inspect these fields directly, so they need the same update.

Nothing else should move. The view IDs stay the same, and so do the SharedPreferences file names and keys. The switch cases and their guards are untouched: Undo still checks busy and animating, and New Game still has no such guard. The 100 ms delays before the runnables post are unchanged, as is the 200 ms delay before the layout refresher runs. The setImageResource calls keep the same drawables, and undoButton and newGameButton are still brought to the front in the same order. The one thing to watch is a partial rename, for example a stale comment or a missed branch in the left-handed layout code. I'll search afterward for each old identifier.

Because behaviour is unchanged, the existing tests are the right check, once they use the new field names. They should confirm several things. Clicking undoButton increments undoCount and restores the dealt card values, and repeated undo clicks walk back each move. Clicking newGameButton shows the new-game dialog message. Clicking leftRightButton switches isLeftHanded off, moves the stock and waste, and shows the right drawable. Clicking soundButton shows soundoff. A freshly launched activity with sound disabled shows soundoff on soundButton as well.

If those tests pass against the renamed fields, they confirm that each name is attached to the right view. The tests click through the field and check the effect that belongs to its ID, so a field wired to the wrong view would fail. That is exactly what this rename is meant to guarantee.